The method in ArrayHelper that picks a string by the day of the week compares `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. A comment is the only thing explaining which number means which day. The branches should read by day name so the mapping is clear to whoever reads it, without changing which string each day returns.

The method takes today's date, shifts it by `days`, and reads `Calendar.DAY_OF_WEEK`. It then walks an if/else chain comparing against literals 1 to 7. A final else returns a fallback string. Only the comment saying 1 is Sunday and 7 is Saturday tells a reader which branch is which. That is fragile, since the comment and the numbers can drift apart. I'll compare against the `Calendar.SUNDAY` through `Calendar.SATURDAY` constants instead. Those are exactly 1 through 7 in that order, so every day still maps to the same returned string. Once the names say it, the explanatory comment is redundant and can go.

I'm keeping the if/else shape rather than converting to a switch, to limit the change to readability. The fallback else stays as it is. It should be unreachable for a valid Calendar, but it does no harm. A useful test fixes the clock or date so that each day from Sunday to Saturday yields the same string it yields today.